In the mental-flex game the yellow option card's number and sign are hard to read on the light screen, and no test checks how legible the option cards are. Each option should stand out against its card at 3:1 or more, with that pinned by a test.

The option cards take their text colour from ColorGameScreens.argb. Its YELLOW is Material yellow 800 (0xFFF9A825), and the comment calls that tone readable on the light screen. The other named tones are 800 shades that are said to read on the light screen, so yellow is the likely odd one out. I plan to darken yellow to 0xFF9A7600 and reword the doc comment to match. I would rather fix the shared tone than change the mental-flex screen alone, because rule-shift draws its key signs from the same palette. It gets a matching test, so both games stay consistent.

The test opens the "mental-flex" window and loops over all four options. For each, it takes the text bounds with WindowTexts.bounds and measures them with AppWindow.contrast. It asserts at least 3, and the failure message names the option and its value. Checking every option, and not only yellow, means a later change to any tone also gets caught.